The friend sign-in list has paging bugs. When a load-more request fails, either from a network error or because the server returns a non-success result, the page counter has already moved forward, so the next scroll skips a page. Coming back to the screen can also start from a stale page instead of the first one. Separately, a failed request that finishes after the user has left the fragment can crash the app while it tries to show the "try again later" toast. The list should reload cleanly from page one, retry the same page after a failure, and never crash on late errors.

The comment says page 1 is loaded each time the view is created, but getPunchList just uses whatever pageNum holds. If the fragment instance survives and only its view is rebuilt, it probably resumes from an old page. I will reset pageNum to 1 right before that initial call. The load-more path probably increments pageNum before the request goes out. So when onError fires, or when the result is not successful and we fall into the else branch that toasts resultBean.getMsg(), the counter stays advanced and the next attempt asks for the page after the one that failed. I will step it back in both places, but only when pageNum > 1, so a failed first-page load or refresh never drops below 1. That is less work than incrementing only on success, which would mean changing every caller that increments.

Both onError handlers call getString and Toast with getActivity(). After the fragment is detached, getString throws and getActivity() is null, so I will wrap those toasts in isAdded(). The toast in the non-success branch keeps its current form. A test should check three things: a failed load-more followed by another load-more requests the same page, a failure on page 1 leaves pageNum at 1, and an error delivered after detach does not crash.